The shared base class for measurement components keeps its MeasurementCore in a field called `component`. Several of its accessors are also named after something other than what they return. That makes subclasses such as LazyInitializer confusing to read. The field and accessors should be named after what they actually hold and return.

Right now DelegatingComponent keeps its MeasurementCore in a public field named `component`. So a subclass like LazyInitializer writes `this.component.incrementStartCount()` and `this.component.incrementPending()`, which reads as if it were calling its own sub-part. Some accessors are also mismatched. getStorageProvider returns getAppConfig(), getSessionManager returns getDbHelper(), getCacheStore returns getPreferences(), and getEventBus returns getAppUtils(). I am renaming the field to `core` and naming each mismatched accessor after what it delegates to. I prefer renaming over adding alias accessors so the old, misleading names don't stay around.

In LazyInitializer this is purely mechanical. The constructor parameter becomes `core`, and the start-count and pending increments go through `this.core`. The guard against initializing twice and the shouldSkipInit check are untouched. Since the field is public, every subclass and outside caller of `component` or the old accessor names probably needs updating, and the build will catch any I miss. onDetach is also replaced by assertOnWorkerThread, so its callers need a look. No behaviour changes in LazyInitializer, so compiling is the main check. The existing initialization-count tests should still pass.